The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (util, lists, listfactory, support, collections) and is called as listOf in some files and as of in others. Every adapter should instead build its key list with Kotlin's standard listOf. The order of each list and the names in it must not change. This removes a needless dependency, gives the adapters one consistent form, and keeps them from breaking when one of those helper packages moves or goes away.

Today ViewerImpl_ResponseAdapter imports util.ListFactory and calls ListFactory.listOf to build each RESPONSE_NAMES list: the first one with "type" and "hasGivenConsent", Field with "name" and "value", Phone with "number" and "isVerified", and the large list whose doc comment says it has 24 names at indices 0 through 23. The doc comments are clear that position matters. The when branches in fromJson match on a name's index, so reordering a list without renumbering the branches sends values to the wrong fields. Whatever builds these lists must keep the order exactly, and it must return a List<String>.

The standard listOf does both, so it can replace ListFactory here without changing behaviour. The factory also appears under several packages and with two method names (listOf and of), which is probably the real cost: it is indirection with no value and invites mismatched imports. I could point every file at a single canonical ListFactory, but that keeps a wrapper around something the standard library already gives. Dropping the import and calling listOf directly is simpler. One thing I still need to check is whether any of these ListFactory variants does more than wrap a list, for example returning a particular mutable or indexed type. If one does, swapping it could change behaviour, so I'll look at their definitions before removing them.

The same swap has to happen in every adapter that uses a ListFactory, across all its package spellings and both method names, and each now-unused import has to go. After that I'll search for any ListFactory references that remain, and decide whether the helper classes can be deleted. A test should check that each adapter's RESPONSE_NAMES keeps the same contents and order as before. It should also round-trip a sample response through fromJson and toJson, for example a Viewer with phone and field data, so any index shift shows up as a wrong field.